The small callback classes of the audio player activity ($16, $17, $18, $19) keep their outer activity and captured track in fields called this$0 and val$item. The names are hard to read and look unlike the rest of the codebase. Anyone tracing how track info reaches the info dialog has to decode them first. The wanted result is plain, descriptive field names across all four callbacks, with no change at all to what the callbacks do or in what order.

The info callback in $17 clears dialog 3 and nulls metadataTask. It copies the item's title and description onto the outer activity. It fills artist, album and year from the TrackInfo when one arrives, and empty strings when it is null. It always blanks infoShoutcast, resets infoScrollY, sets showingTrackInfo and clears pendingTrack, then calls showDialog(2). Every one of those accesses goes through this$0 or val$item. These names carry no meaning, and they crowd out the actual logic.

I'm renaming the outer reference to owner and the captured track to item. I'm doing the same in the sibling classes $16, $18 and $19 so the family stays consistent. The fields stay final and package-level. The constructors keep their existing parameters and only assign to the new names. That means whoever constructs these classes is probably unaffected, though I still need to check that no other class reads this$0 or val$item directly. In $16 I'm also dropping the synthetic markers. I'm leaving the statement order untouched: the comment in $18 relies on the fields being assigned before showDialog(2).

A test should cover both paths of onInfo. With a non-null TrackInfo, the outer fields must match its artist, album and year. With null, they must all be empty. In both cases infoShoutcast must be empty, infoDescription must come from the item, and dialog 2 must be shown after dialog 3 is removed.